Usage counts for speed modes rise even when nobody touches a switch. Opening or scrolling the speed mode list and showing each item's saved on/off state seems to count as a toggle. Only real user toggles should add to useCount, so the numbers stay meaningful.

In onBindViewHolder of CheckboxRecyclerAdapterService, listenItemChecked(position, holder) runs before initGetEveryItemCheckedStatus(position, holder). So the checked-change listener is already on the switch when the stored state is applied. If that stored value differs from the switch's current state, which is likely with a recycled holder or a fresh default, setChecked fires the listener, and the listener adds to useCount as if the user had toggled the item. The bind order is the cause.

The least invasive fix is to apply the stored state first and attach this bind's listener afterwards. A guard flag, or clearing the listener before setChecked, would also work, but swapping the two calls needs no new state. One edge case is left. A recycled holder probably still carries the listener from its previous position when the state is applied. I still need to check whether listenItemChecked replaces or adds listeners, and whether that old listener could still count. A test should bind items whose stored state differs from the switch's current state and assert useCount is unchanged, then toggle once and assert it rises by one.